The photo helpers for new messages, which clear local photos and copy a picked image into the cache, still take a Context as their first argument. That reads awkwardly next to the Kotlin code they are used from. Calling them on a Context instead would keep behaviour the same and make call sites consistent.

Right now `NewMessageActivity` passes itself into `removeLocalPhotos(this)` once a send succeeds, just before `setResult` and `finish`. It also passes itself into `cacheImageFromUri(this, it.toString())` when a gallery pick returns with request code 100. The view model does the same kind of thing with `getCompressedImageFile(appContext, image)`. I want these helpers to be extension functions on Context. Inside an activity the receiver is then implicit, and the view model can call `appContext.getCompressedImageFile(image)`. Keeping the explicit parameter would work, but the call sites would stay out of step with the property-style repository access that the view model is moving to.

Behaviour must not change. Photos are still removed only after a successful send, and whatever `cacheImageFromUri` returns still goes into `viewModel.setImage`. Every other caller of these helpers needs the receiver form too, which probably means a project-wide search. A test should pin down two things: a picked URI still ends up cached and set on the view model, and local photos are cleared only on the success path.